The POST connection duplicates the whole call from the GET connection, including client creation, executing, and catching and printing the IOException, just to attach a JSON body. Any fix or change to how calls run must then be made twice, and the two paths can drift apart. POST should reuse GET's call and differ only in its body.

Right now POSTApiConnection overrides connectToApi and rebuilds the call itself: it builds a JSON RequestBody, calls createClient, newCall on buildRequest().post(body), executes, and returns null after printing the stack trace on IOException. GETApiConnection's connectToApi does the same, except it calls .get() on the builder. The cause of the duplication is that GET forces the method inside connectToApi, so the only way for POST to change it is to override the entire call.

I'll invert that. GET's connectToApi stops calling .get() and simply builds whatever buildRequest returns. OkHttp's builder defaults to GET, so plain GETs behave the same. POST then overrides only buildRequest, taking super's builder with its headers and adding .post() with the JSON body. The IOException import and the Response override go away. The headers and the null-on-failure behaviour both come from GET's single path. A test should check two things. A GET connection still sends GET with no body. A POST sends the same headers plus the JSON body with the configured content type.